QuestionAdapter still calls helpers with unclear short names, such as a_2.a for layout inflation and F.a().a(...).a(...) for image loading. That makes the question list hard to read and maintain. Its inflation and question-image loading should use the readable shared utility and the Picasso image library, as the other adapters and screens are now being moved to, with no change in behaviour.

QuestionAdapter inflates practice_item through a_2.a(parent, layout, parent, false). When a question has an image, it builds the image address with a_2.a and a fixed base path plus getImage(), then loads it through F.a().a(url).a(view, null). From how other screens are being converted, F.a() is the Picasso singleton, its first .a is load and its last .a is into. a_2.a covers both the inflate helper and the URL StringBuilder starter. I plan to map these onto CommonUtils.inflate, CommonUtils.buildUrl, and Picasso.get().load(...).into(...). CommonUtils.buildUrl and Picasso.get().load(...).into(...) are the same names BannerPagerAdapter and AudioPlayer now use, so call sites stay consistent. I'm not inlining LayoutInflater or a StringBuilder directly.

The branch that hides questionImage for null or empty names stays as it is, so recycled holders still drop stale images. I should check that CommonUtils really provides inflate with this signature and that buildUrl returns a StringBuilder. A test should confirm that the URL is the base path followed by the image name and that the view holder inflates correctly.